The root-check step's buttons stop working once the installer step layouts move to shared retry/exit/start button ids. The fragment's accessor for its installer activity is also changing. Retry should re-run the root check, exit should open the root tools menu, and start should advance the installer.

CheckRootClickListener switches on v.getId(). It maps button_root to fragment.showChecking(). It maps button_check_root to an Intent for RootToolMenuActivity with FLAG_ACTIVITY_NO_HISTORY, started from fragment.getHost(). It maps button_forward to getHost().handleFragmentAction(fragment, null). The step layouts now probably use common ids (retryButton, exitButton, startButton), so the old cases would no longer match and clicks would fall into the empty default. I keep each action and only change which id triggers it: retry re-checks, exit opens the tools menu, start moves forward with null args.

The accessor getHost() probably clashes with Fragment's own getHost(). Renaming it to getInstallerActivity() keeps a typed reference without casts. The same rename has to happen in every listener that calls the host: the download, action, ROM-item, finish and install listeners. The fragment base class also still needs a look. A test should click each of the three ids and check that the intended action runs. It should also check that the tools-menu Intent still carries NO_HISTORY and that unknown ids do nothing.